In the old challenges list, recycled rows can show stale content. A challenge without an image keeps the logo of whatever item the row held before. A challenge with neither a subheading nor a validTo keeps the previous row's date text. Each row should show only its own data.

In ChallengesListOldAdapter's bind, Glide loads into binding.ivLogo only when there is an image. tvDate is set only when item.validTo or item.subheading is non-null. When those conditions fail, nothing touches the views. The RecyclerView reuses bindings, so the old bitmap and the old date string stay visible. A pending Glide request from the earlier item could even finish later and overwrite the view. For that reason, setting the drawable alone is not enough.

In the else branches I cancel any request with Glide.with(context).clear(binding.ivLogo), set the drawable to null, and set tvDate to an empty string. Favorites shows a placeholder for missing images. For this list, an empty logo is probably fine. A test should bind an item that has an image and a date, then rebind the same holder with an item that has neither, and check that ivLogo has no drawable and tvDate is empty.